Several Robolectric screen tests each keep their own copy of two small routines. One finds the RecyclerView row that shows a given text. The other skips past the activities a screen started for a result until it reaches the one for a given screen class. The copies have drifted apart. One row finder returns null when nothing matches, and another throws an assertion error. None of them lays the list out before looking. These routines should live once in the shared test helper, so every test finds rows and result requests the same way.

In this test class a private static `row(RecyclerView, String)` walks the RecyclerView's current children. It returns the first child under which `TestApp.shows` finds the text, or null. It is used to tap a trial in the list, a province, a city, and the selection icon of a case in `LcSelectCaseActivity`. Separately, after tapping the popup's `tv_hz`, the test loops on `shadowOf(again).getNextStartedActivityForResult().intent` until the component's class name is `LcSelectCaseActivity`. It does this because the activity may have started other requests for results first. The same loop is written out by hand in the patient-manage test (three times) and in the hospital-manage test (twice), with four different target screens across the five. `DrugActivityTest` has its own `row` as well. It differs from this one in that it throws an AssertionError naming the missing text instead of returning null.

That duplication is the need. Every copy of the loop is the same three lines with only the variable, the activity and the class swapped. Every copy of `row` relies on the caller having already laid the list out, usually through `TestApp.laidOut` inside a preceding `waitUntil`. I want one `TestApp.row` and one `TestApp.startedForResult(Activity, Class<?>)` in the shared helper. Each test file then calls those and drops its private version.

For `row`, I'll have the shared version call `laidOut(rv)` itself before scanning the children. The children it sees then match what the screen would lay out, even if a caller skips the explicit layout step. Callers here already lay out inside their waits, so laying out again should be harmless. I also have to choose between returning null and throwing. I'm going with null, documented as "null until one shows". That keeps the helper usable inside a polling condition, not only after a wait has succeeded. The cost is that a missing row in `DrugActivityTest` now shows up as a NullPointerException on `findViewById` or in `tap`, not as a named assertion. Every call site is preceded by a `waitUntil` that asserts the text shows, so in practice the row should be there.

For `startedForResult`, I'm moving the existing do/while loop as it is: take the next started-for-result intent and compare `screen.getName()` with the component's class name. I'm not making it more defensive, for example by polling with a timeout the way `started` does. The current loops don't do that, and widening behaviour isn't the goal here. Like the old loops, it will fail with a null dereference if the queue runs dry before the target appears. That is unchanged, and it probably deserves a look later. One more thing: the intent it returns is the same object the caller later passes to `receiveResult`, as `pick` is here, so it must be the queued intent itself and not a copy.

Across files, I'm replacing the local calls in this class, `TestPatientManageActivityTest`, `TestHospManageActivityTest` (including `addHospital`, keeping its "past the identity prompt" comment) and `DrugActivityTest`. Then I'm deleting the two private `row` methods. Any other test that hand-rolls the same loop or row lookup should probably move over too, and I'll need to search for them.

No new test is needed beyond the existing ones still passing. They should still select the same trial, province, city and case, and still receive the result for the right `pick` intent. Taken together, they check that the shared helpers pick the same views and intents the private copies did.